The package payment screen cannot produce the prepare-transaction request for the chosen package. Paying needs that request, and the success screen needs the same payload afterwards. The request should carry the customer id and the fetched customer name, the package code and name, the duration, the amount, the user's mobile number and the paying account's name and number with the bank codes. It should go under the product menu code with the promo in force.

Today PaymentViewModel5 holds a PaymentModel3 and publishes it through paymentButtonClick when the form is valid. Nothing turns that model into a Banking.PrepareTransactionRequest. Other forms build their payload themselves: MeroTvPaymentModel has paymentObject, and the factory has generic overloads. The view model already owns paymentModel, so I am adding a method there. It builds a Gson JsonObject from the model's fields and adds the mobile number through PayloadUtils.addMobileNumberProperty. It takes the account holder's name from CustomerDataHelper and uses the fixed branch "01" and bank "1901", like the other payment forms. It stores the string in model.favPaload for the success screen and then builds the request from productMenuCode, that payload and promoTxnUuid.

I could pass the payload to the factory overload that takes a JsonObject and a code. That overload reads the promo from a PROMO_TRANSACTION_UUID key, which this payload does not carry, so I set the promo on the builder directly. If billData has not been fetched, the customer name goes in as null rather than throwing. promoTxnUuid and productMenuCode must not be null, because the protobuf setters reject null; I still need to confirm that PaymentModel3 keeps them as empty strings by default. The fragment still has to call this on the button click. A test should check every payload key, that favPaload equals the transaction payload, that the code and promo are right, and that a missing billData still produces a request.